Each location request leaves background timer threads behind. One is created even when a cached last location is returned at once and no timer is needed, and a timer that fires its "location not found" timeout is never shut down. Repeated requests should not pile up idle threads.

Right now the request method builds a new LocationTimer on every call, before it knows which branch it will take. Only the provider branch schedules it; the last-location branch returns at once and leaves an unused timer behind. LocationTimer probably extends java.util.Timer, and a Timer starts its worker thread as soon as it is constructed, so every cached-location hit probably leaks a thread. Separately, when LocationNotFoundTask fires, it posts its UI callback but never cancels its own timer, so that thread stays alive too.

I will build the timer only inside the provider-enabled branch, just before scheduling it. I will have LocationNotFoundTask call LocationTimer.this.cancel() before it posts to the UI thread. Cancelling a Timer from inside its own task is allowed, and the runOnUiThread callback is unaffected. The timer field may now be null, or still point to an older timer, after a last-location or failed call. Any code that reads timer, such as a stop or cleanup path, needs a look to make sure it handles that. A test should check that the last-location path creates no timer and that a fired timeout cancels its timer.